Several call sites cast an activity, a fragment's activity, or the application instance to Context before passing it to AppUtils helpers such as getNetworkType, showToast and the cache-path getters. These casts do nothing and clutter the code. Remove them and keep behaviour unchanged.

In TournamentVideoFragment the user agent string ends with a network type. That value comes from AppUtils.getNetworkType((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast changes nothing. The same pattern shows up at the showToast, getWebCachePath and getAppCachePath calls in the other fragments and activities, and in the one call that passes BaseApplication.getInstance(). I am removing every one of these casts together so the codebase stays consistent.

Before dropping each cast I still need to confirm that these AppUtils methods have only a single Context overload. If an overload took Activity or Object, removing the cast could change which method is chosen. With the cast gone, the Context import may be unused in some files, so I should check that as well. The fragment's user agent string must come out identical to what it produces today. Since this is a compile-level cleanup, a build passing is the main check. Beyond that, a test that the user agent still contains "NetType/" followed by the network type is enough.